From 1.21.4 on, the game's item models no longer pick up the mod's old custom item renderer or its model predicates. So the tank item probably doesn't draw its stored fluid in inventories, and the tool spin, tool running and battery charge visuals likely don't respond either. These items need to render as before on 1.21.4 and later, through the new item model system, while still working on older versions.

Today TankItemRenderer extends class_756 and draws the tank block model plus its fluid in method_3166. The property classes ToolSpin, ToolRunning and BatteryCharge only implement class_6395. Newer versions build item visuals from item model definitions instead. Those reference special model renderers and conditional or range-select properties by a registered codec type, so none of these classes are reachable there. I'd rather reuse the existing classes than write parallel ones. TankItemRenderer also implements SpecialModelRenderer over the stack itself: extractArgument returns the stack, and render forwards to method_3166. The foil flag gets dropped, since the existing path has no use for it. A small Unbaked record with a unit MapCodec bakes to the shared get() instance and ignores the model set. The property classes gain get and type the same way, reusing unclampedCall or bars. ToolRunning becomes a boolean that is true whenever the value is above 0.

Still to do: register the Unbaked codec and the property codecs under mod ids on the client, and add the item model JSON files that point at them. Whether the old class_756 hookup is still needed on older versions needs a look. A test should check that the baked renderer is the singleton and that it draws the same fluid as the legacy path. It should also check that ToolRunning's boolean matches its float.